The exercise record upload worker does not build against the rest of the app as it stands. It refers to a manager class, a mediator location and a broadcast helper that do not match what the project provides. It also schedules and cancels itself through WorkManager calls whose names are unclear. As a result, finished exercises never reach the server with their heart-rate and GPS detail, photo and wall post. I want the worker to compile and to run end to end: enqueue under its unique name, cancel by that name, post exercises that have a privacy level, and tell the screens the result.

Today the worker pulls in `ExerciseManager` for wall posting, `ServiceMediator` from the `resolver` package, and `BroadcastManager` from a bare `broadcast` package. It schedules itself with `WorkManager.getInstance(context).g(...)` and stops itself with `.c(...)`. The arguments of the first call make the intent plain: a unique work name, an `ExistingWorkPolicy` chosen by `replaceExistingWorkRequest`, and the request; the second takes only that name. That is the shape of `enqueueUniqueWork` and `cancelUniqueWork` in WorkManager's public API. The single-letter names are unclear and do not match anything the library offers, so I will use the real methods with the same name string. Otherwise a cancel would no longer hit the scheduled work.

Posting is the next problem. The loop reads `getPrivacyLevel()`, falls back to 0 when it is null, and posts only when the level is above 0. It calls `postExercise(getApplicationContext(), userExerciseId, privacyLevel)` on a manager singleton. In this project that operation belongs on `UserExerciseManager`. There it calls `post/PostUserExercise` and, on success, marks the exercise posted through the `serviceMediator` package's `ServiceMediator`. So I will switch the call to `UserExerciseManager.getInstance()` and keep the same arguments. I will also move the `ServiceMediator` import to `com.peltevo.joiisports.serviceMediator`, which is where the manager and the new test expect it. I could add a shim class back under `resolver` or under the old manager name. That would only hide the mismatch, and the code around it already points to the real locations.

The broadcasts are the third problem. The worker sends `com.peltevo.joiisports.exercise.broadcast` with result 2L when there is nothing to upload. After a successful upload it sends 1L on that action plus `com.peltevo.joiisports.upload.broadcast` with the step result 1L, and on failure it sends 2L. These are in-app notifications, so androidx `LocalBroadcastManager` is the natural sender. The receivers probably register through `LocalBroadcastManager` too, but that still needs a look. A receiver registered with a different mechanism would silently miss every result. I also want to check whether anything else still uses the `broadcast` package.

The edge cases should keep their current behaviour. An empty exercise list still broadcasts 2L and returns false. A null privacy level still means no post. The switch over `postResponse.getErrorCode()` on a failed post is unchanged. The backoff stays `BackoffPolicy.LINEAR` at 10 minutes. Photos and posts still go out on a plain thread that is not awaited, so `Result.success()` can come back before they finish. That matters for testing.

Beyond this file, other pieces must exist for the worker to compile. `DeviceDataSyncer` needs the upload calls: the summary, the version with heart-rate and GPS files, the detail zip and the record photo. It also has to leave the server's id on `GlobalPojoFunction`'s exercise record, where the worker reads it. `UserExerciseManager` needs `postExercise`. Both are being added together with this fix.

A Robolectric test against a stub server should pin down the whole job. It stores an exercise with `upload` set to 2 and `postPrivacyLevel` set to 1, then runs the worker's `doWork`. It waits briefly for the unawaited thread. Then it asserts that the server received the exercise with its heart-rate and GPS detail, the photo and the post, and that the stored row reflects the upload. Further cases worth covering are the empty-list path returning without uploading, a zero privacy level producing no post, and scheduling followed by cancellation by the unique name leaving no pending work.